Generated struct code such as StructTable still calls encoder/decoder methods under older names: beginPointerArray, readAndValidateDataHeader and readPointerArrayHeader. The shared encoder and decoder classes are being renamed across the project, so these call sites need to use the new names. The encoded bytes, offsets and decoded results must stay exactly the same, and the generated structs must keep compiling against the updated helpers.

StructTable's encode writes three ResourceRef structs at offsets 8, 16 and 24, and a DocumentHandle at 32. If entries is non-null, it starts a pointer array of entries.length at offset 40 with expected length -1 and writes each element. Its decode raises the stack depth and reads the header against VERSIONS to get the version. It reads the same fields back, then gets the pointer at 40, reads the array header with -1, and decodes each TableEntry at (i * 8) + 8. The decode logic needs no change. The only problem is that the helper methods it calls are being renamed elsewhere: beginPointerArray becomes encodePointerArray, readAndValidateDataHeader becomes readHeader, and readPointerArrayHeader becomes readDataHeaderForPointerArray. StructRecord2 and the audio focus parameters are moving to the same names.

I keep every argument as it is: the length, offset 40, -1, and VERSIONS. I also keep the increaseStackDepth call and the try block. I could add forwarding aliases for the old names, but that would leave two spellings in use, so I rename the calls directly.

Any remaining caller of the old names still needs a look. A round-trip test should encode a StructTable with a non-empty entries array, and with a null one if that is allowed. It should check that the decoded fields and the version match, and that element i sits at 8 + 8·i.